This class has two magic numbers. The sound played when an object is placed uses a hardcoded 400 as its falloff range instead of the existing infrasound distance setting. The swipe handler matches a bare 1 instead of the gesture filter's named up-swipe value. Both should use the named values so they can't silently drift apart.

When an object is set, the code computes the distance from the location to the camera and calls playSound with soundArray[97] and a literal 400 as the maximum distance. The class already has a maxInfraSoundDistance value, so placement audio probably should follow it rather than its own copy. If someone tunes that setting, this call would keep using 400 and fade differently from the rest. Passing maxInfraSoundDistance fixes that. Its current value still needs a check, because if it isn't 400 the audible range of this sound changes.

The onSwipe switch uses "case 1", which only works because SimpleGestureFilter happens to define SWIPE_UP as 1. That filter's doc comment spells out this coupling, and it is being dropped. Using SimpleGestureFilter.SWIPE_UP instead makes the case follow the constant, and the compiler accepts it as long as the constant is a static final int initialized with a constant expression. A test should show that an upward swipe on a touched view still reaches the SWIPE debug branch. It should also show that the placement sound's volume scales against maxInfraSoundDistance.